The customer-service chat misbehaves in a few ways. After showChat has already been called once, calling it again makes every event get handled twice, so the bot messages show up duplicated. The blank spacer item between message groups is pushed to the view from a background thread after a delay. The login-text sequence for showType 22 and similar events keeps running after the presenter is torn down. A showType 25 event also takes the WeChat/mini-program path even when its diaType is not 2. I want each event handled once, spacers drawn on the main thread, chains stopped with the presenter, and the routing fixed.

In showChat, a new eventSubject is made only when eventSubscriber is null or disposed. If the old subscriber is still live, the code leaves it running and then assigns eventSubscriber to a fresh concatMap subscription on the same subject. Each emitted ChatEvent then reaches two chains, and the first reference is lost so it can never be disposed. The fix is to dispose the live subscriber in the else branch before resubscribing. The subject is kept, so anything already holding a reference to it still feeds the new chain. Recreating the subject every time would also work, but it would break that sharing. The condition in the concatMap also has a precedence slip. Written as `diaType == 2 && (showType == 24) || showType == 25`, any showType 25 passes whatever the diaType. I'll move the parenthesis so both showTypes fall under diaType == 2, which is what the grouping was clearly meant to do.

showEmpty delays on the computation scheduler and then calls showData in doOnNext. That view call runs off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the doOnNext. The other helpers such as showTextForLogin probably need the same check, but I'm only changing showEmpty here.

In the event handler with the when on showType, the concatenated chain ends in a bare subscribe() and nothing tracks it. A presenter teardown leaves the delayed emissions calling mAttachedView. Adding it to compositeDisposable through the existing addComposite extension ties it to the presenter's lifecycle. The comments that describe the old untracked and double-subscribe behaviour need rewriting too.

Tests should check three things. Calling showChat twice and then emitting one event must produce a single set of view calls. A showType 25 event with a diaType other than 2 must go down the normal path. Disposing the composite must stop any pending showData calls.